The BNPL session check in the payment flow no longer fits the code around it. PaymentFlowCollector builds it from itself, the session params and a plain coroutine context, then runs it with withContext on the default dispatcher. The class still expects the old session view model, an unclear scope type and the old loading and flag names. The check must work with the current collector and standard coroutine types, keeping its behaviour the same.

Today BnplCheckCoroutine takes a SessionViewModel and a cc.w_2 scope and exposes a no-argument operator invoke. Its steps are: post a loading state that carries the bank name and the "TransitionToBankLoading" marker, run the fetch and confirm coroutines through viewModel.flowBuilder.execute, then set viewModel.flags.isLoading from the body's isBnplEnabled. The caller is PaymentFlowCollector.handle, which is Java. It now casts to SessionParams and passes new BnplCheckCoroutine(this, params, context) straight to BuildersKt.withContext. withContext needs a suspend block with a CoroutineScope receiver, so the current class can't be passed there.

I could wrap the call in a lambda on the caller's side, but building a suspend lambda from Java is awkward. Instead I'll make the class itself a suspend (CoroutineScope) -> PaymentResult and override invoke with the scope parameter. The viewModel becomes PaymentFlowCollector and the scope becomes kotlin.coroutines.CoroutineContext. The collector's fields replace the old names: contentRequestUseCase.requestContent for the flow builder and paymentFlags for flags. I'll pass the fetch and confirm steps as lambdas that call each one, since requestContent probably expects suspend blocks rather than these classes. The loading state changes to the Loading wrapper, and LoadingStatus now takes a tag instead of a mode. ConfirmPaymentCoroutine2 has to take the same collector and context types. FetchSessionCoroutine probably needs the same change, and that still needs a look.

Behaviour must not change. The loader is still posted before the session fetch. On success the content is still force-cast to SessionIdResponseBody, a null isBnplEnabled still maps to false, and the error branch stays as it is. A test should check that a Loading state with the bank name and the "TransitionToBankLoading" tag is posted first. It should also check that paymentFlags.isLoading follows isBnplEnabled, with null giving false, and that a success comes back as SessionIdResult.